The rounded-corner button binding builds its background through opaque calls like w8.i_2.a_2(), c(...) and w8.f_2(...). Nobody can tell what they do, and they are fragile to maintain. The binding should express the rounded-corner background clearly through the Material shape library, and look exactly as it does now.

Today the binding takes the view behind `this.button` and builds a background from four unclear calls. One makes a builder, one is given the corner radius in pixels from `getDimension(cornerRadius)`, one builds the result from the builder, and one wraps the built result into a drawable. The comment says the intent is to round all corners. The calls read like a shape-appearance builder, a set-all-corners call and a shape drawable, so I'll use the real Material classes: `ShapeAppearanceModel.builder()`, `setAllCornerSizes` with the pixel value, and `MaterialShapeDrawable` over `build()`. This keeps the same flow instead of inventing a separate GradientDrawable path, which could change how it renders.

I should confirm that the Material components dependency is on the module's classpath and that nothing else still relies on the `w8` helpers. That probably means checking the other bindings. The float from `getDimension` matches the float overload of `setAllCornerSizes`. A test should inflate the item with a known corner dimen and assert the background is a MaterialShapeDrawable whose corners all equal that pixel size.